The sticky toolbar notification's standard collapsed view, shown after the app's setup syncs the toolbar and its alarm fires, should hold exactly three app slots. It must not carry an empty fourth slot that reads as a blank gap in the bar. The test for setup should fail if a fourth slot comes back.

The setup test in ToolbarSdkTest runs ToolbarTestSupport.setup and fires the alarm. It then checks the texts of bigContentView ("Apps", "News", "Weather", "Your favourite apps") and that contentView's only text is "Search". A text check cannot catch an empty slot, because a blank slot has no text, so a stray fourth item would pass today. To pin the layout down, I'll inflate contentView with apply(context, null). Then I assert that findViewById for ResourceIds4.relativeLayout_collapsedActionItem_four returns null, so the standard collapsed layout does not contain that slot at all. A visibility check would still pass if the slot were present but GONE, which is weaker. That needs an assertNull import, and the test's doc comment should now mention the three slots.

The fix itself probably sits in the notification's layout or builder. I still need to look at how the collapsed variants are picked. Until the user has chosen apps, the last collapsed slot doubles as an add-app button, so this assertion must only cover the standard view. Alongside this, the apps-settings test checks that after saving, slot three shows the user's app and the footer reads "Edit your apps". The settings test checks that the scheduled alarm does not repost the notification while the bar is off.